The test for the "Your VIP has expired" official message stops once the VIP charge dialog appears. It never checks that tapping a product in that dialog leads anywhere. We want it to cover the whole path: tapping a product by its name, paying on the web, and the server then reporting the user as VIP.

Today the test opens the chat and sees the expiry text. It taps tvVipGo and then only asserts that VipChargeDialog is added. A dialog that shows up but whose rows ignore a tap on their text would still pass. The sibling gift and home tests are gaining the same kind of check: tap a product by its visible label and expect the payment screen. So the real question is whether a tap on a product's word reaches its row. I'll find "VIP 30 days" inside the dialog's decor view and tap it there, rather than clicking the row by id. That tests what a user actually touches.

After settling, I keep the current activity as the payment screen. I assert that tv2 reads "VIP 30 days" to prove the right product came through. Then I choose "Card (web)", press btn_pay and let StoreTest.confirmOnThePage finish the web step. The final check asks /v1/user/info through ImHelp.call and expects is_vip_flag to be true. That pins the outcome on the server's view, not on UI state. The file needs imports for assertEquals, Activity and JSONObject.